The filter presets class is written against GPUImage types with unclear short names such as b_2, g_2, i and c_2, and calls like g, f and b. Nobody can tell which filter is which or what applyFilter does without checking the library internals. I want the preset list and the apply routine to use the library's real, readable class and method names. Presets, their order and the output must stay exactly the same.

Right now FilterPresets builds a static list of filters indexed by filterId, parallel to filterNames. Index 0 is null for 原图, then come a PhotoFilterGroup, an `i`, a `c_2(0.18f)` and a SoftFilterGroup. applyFilter creates a `b_2` per call, calls `g(source)`, then `f(filter)`, and returns `b()`. The same library is used with the same intent in the SoftFilterGroup changes. There, `i` maps to GPUImageGrayscaleFilter, `c_2` to GPUImageBrightnessFilter, and the group parent to GPUImageFilterGroup. So here `g_2` must be GPUImageFilter and `b_2` must be GPUImage. Its calls read as setImage, setFilter and getBitmapWithFilterApplied.

I am renaming in place rather than wrapping the odd names in helpers. The rest of the codebase is moving to the same public API: ImageProcessPresenter now imports GPUImage and GPUImageFilter directly. One consistent vocabulary beats an adapter layer. The list type becomes List<GPUImageFilter>. PhotoFilterGroup and SoftFilterGroup need to be GPUImageFilter subclasses for that to compile. SoftFilterGroup now extends GPUImageFilterGroup, but PhotoFilterGroup still needs a look.

Edge cases stay as they are. Index 0 still holds null and is passed straight to setFilter, and I am not changing that behaviour here. Filters are still shared statics, and a fresh GPUImage is still built per call. The brightness value 0.18f carries over unchanged. A test should pin down a few things: the list order against filterNames, the concrete filter type at each index, and that applyFilter gives the same bitmap for each filterId as before.